The Robolectric tests write fully qualified names inline: android.R.id.content in the mediation test screen test, and android.content.SharedPreferences and java.awt.image.BufferedImage in the map screen test. This makes the lines long and harder to read. They should use imported short names, in the same style, with no change in behaviour.

In MediationTestActivityTest, loadedAdIsBoundAndATapClicksIt finds the root view through activity.findViewById(android.R.id.content). In MapScreenTest, banner() does the same, while store() and copy() write out the full package names of SharedPreferences and BufferedImage. I want to import these types and use the short names. That matches how other framework classes in these files are already imported, such as ViewGroup and RelativeLayout. Renaming at the call sites is the other option the code suggests, but it keeps the noise.

Importing android.R has one edge case. If a test file also refers to the app's own R class without qualification, the unqualified name now means the framework class. I probably need to check each touched file for such uses before I import it. The tests behave the same as before. To verify, I compile the test sources and run both classes. A name clash shows up as a compile error only where the framework R lacks the id; where it has an id of the same name, it quietly changes which ids are found.